The welcome screen in the photobooth helpers casts its remembered lambdas to short types whose meaning is unclear (op4 and ap4). This leaves the effect launcher and the pointer-callback modifiers tied to names that say nothing about what they accept. Surrounding screens are moving to the standard Kotlin function interfaces. This screen should do the same, so every lambda passed from it is typed by its arity and reads consistently with the rest of the UI code. What it renders and how it animates must not change.

Today the welcome-screen composable in PhotoboothUtils remembers a handful of lambda objects and casts each one before handing it on. The coroutine effect, a CameraCleanupQrisCoroutine built from the animatables and the two specs, goes to EffectLauncher.launch as an op4 with iab.a as the key. The five modifier callbacks go through FlacAudioUtils.withPointerCallback as ap4. Those five are the LayerTransformLambda for the logo and title, and the AnimationValueSetter instances for the card and the two text blocks. Neither op4 nor ap4 tells a reader anything. One is a two-argument suspend-style block and the other is a one-argument callback, and I only know that from how they are used.

The need is consistency. Related screens are switching their parameters and casts from these unclear types to kotlin.jvm.functions.Function0, Function1 and Function2. Examples are the printer settings composables, the frame editor effects, and the settings screen's ToggleRow and its r4d.e effect call. This file still casts to the old types, so it stands out. It probably would also stop lining up with the callee signatures once those are moved to the standard interfaces. I want the cast types here to say what they are: Function2 for the launched effect and Function1 for each pointer callback.

I could leave the objects uncast and lean on the declared types of the remembered values. But composerImpl.R() hands back Object, so the code needs some cast before the call either way. I could also introduce local typed variables, but that only adds noise around each call. Swapping the cast target and importing Function1 and Function2 is the smallest change, and it keeps the remember-then-pass pattern exactly as it is. Raw types are fine here because the callees take raw types in the matching changes elsewhere.

What matters for correctness is that the runtime objects actually implement the new interfaces. CameraCleanupQrisCoroutine has to be a Function2. AnimationValueSetter (variants 5, 6 and 7 here) and LayerTransformLambda (variant 1 here, and the objR9 object used for the logo) each have to be a Function1. If any of them only implements the old type, the cast fails with a ClassCastException the first time the screen composes, not at compile time. I still need to check those class declarations. I also need to confirm that EffectLauncher.launch and withPointerCallback accept Function2 and Function1. If they still declare op4 and ap4, the calls will not compile.

Nothing else in the composable should move. The padding, spacer heights, rounded shape, text sizes, the isIndo string switch and the mwa.b arguments stay exactly as they are. The remember keys and the p0 calls are untouched too, so recomposition behaves the same. The comments about the logo size and the title's transform variant remain accurate because the objects passed are the same.

A test should compose the welcome screen in both language modes and assert that it renders without a cast failure. It should also check that the launched effect runs, so the animatables leave their start values. Each of the logo, card, title, subtitle and description modifiers should still receive its transform, which I can verify by checking that the elements end up at their animated positions and alpha rather than stuck at the start state.